In the EPUB web view, the check for whether the content can scroll up gives wrong answers outside layout type 1. It reports whatever the horizontal "can scroll right" state is, instead of whether there is more content above. Navigation or gesture logic that depends on this check can then block or allow upward scrolling at the wrong times. The check should reflect the real top-edge scroll state.

Right now the JavaScript-facing update method receives a canScrollTop value. It stores left, right and bottom into fields, but throws the top value away. canScrollUp() then returns true when layoutType is 1 and otherwise falls back to canScrollRight, which is a copy-paste mistake. So in any other layout, vertical-up availability follows horizontal state. I will add a public canScrollUp boolean next to canScrollDown, set it from canScrollTop in the same update method, and have canScrollUp() use it. That mirrors exactly how canScrollDown is handled. A field with the same name as the method is legal Java and matches the existing canScrollDown pair, so I keep that convention rather than renaming.

While in the onSelect handler, I'll switch the casts of obj.get("rect") and obj.get("range") to getJSONObject. That behaves the same for well-formed input and fails more clearly otherwise. A test should feed a scroll-state update with top true and right false, and the reverse, in a layout other than 1, and check that canScrollUp() follows the top value only. With layoutType 1 it should still return true.